The activity dashboard's shimmering placeholder box still uses the old shimmer component and its old parameter names. The shimmer component now lives under the compose package with a renamed API. The box needs to follow it so the module compiles and keeps showing the same loading shimmer.

ActivityDashboardHorizontalShimmeringBox imports HorizontalShimmering from the shimmer package. It passes the base colour as background and the gradient stops as foregroundColors. The gradient stops are backgroundLevel5, backgroundLevel4 and backgroundLevel5. The shimmer composable has probably moved to compose.shimmer, and there its parameters are called color and list. So this call site no longer resolves. I only want to follow the new API. I'll switch the import and rename the two arguments, and keep the values exactly as they are so nothing changes visually. The modifier and the corner-radius handling stay untouched.

Other callers of the old shimmer package probably need the same update, and I should search the project for them. I also need to check whether the new signature still takes the corner radius parameter the old one did. The placement of the "Radius token's value" comment suggests it does, but I should confirm. A screenshot or preview check should show the same colours and rounding as before.